The view binding classes look up their views through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs under `R.id`, so these references fail to resolve and the bindings won't compile. They should point at the standard `R.id` entries so the bindings build and find their views again.

`AamaliB2bQidDialogFragment_ViewBinding` assigns `bLinkQid` and `tvSkip` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.bLinkQid` and `R.ViewIds.tvSkip`. The resource class groups view IDs under the nested `id` class. `ViewIds` is an unclear name, and I shouldn't count on it resolving. `PreOrderActivity_ViewBinding` already uses `R.id.title` next to `R.ViewIds` references, which probably shows `R.id` is the correct form. The fix is to swap the nested class name and leave the field names, error strings and view classes alone. `findRequiredViewAsType` throws if the ID is missing or the view's type doesn't match, so behaviour doesn't change as long as the IDs exist in the layout.

This isn't a one-file problem. The eSIM fragments, `HomeMoreFragment` (including its `findRequiredView` and `castView` pairs) and `PreOrderActivity` with its fully qualified `qa.ooredoo.android.R` references need the same swap, and there are probably more. A build that compiles cleanly confirms the fix. A simple inflate test per fragment would confirm every bound ID exists in its layout.